The news search screen builds its list request through helper classes and methods with unclear, single-letter names, so nobody can tell what it sends or how. It should read plainly, match the other search screens, and keep the same endpoint, parameters and result handling.

Right now doSearch builds the request with d.d.a.a.a, which probably returns a GET builder because the post path elsewhere uses a different entry point. It adds studentId and searchName through overloaded a(...) calls on a d_2 object, then hands a BaseJsonCallback<NewsListBean> to yet another a(...). Nothing in that code says which call is the HTTP verb, which is a parameter and which runs the request. The exam, question and resource searches and the course and category screens are moving to OkGo together, so I'll use OkGo.get, params and execute here too.

I'll hold the raw Request type like the sibling searches and keep the postRequest name for consistency, even though it's a GET. I'll keep the URL, the two parameters, and the callback body that clears the list on null data as they are. A test should confirm the request hits the rail list URL with studentId and searchName, and that null data still empties the results.